The signature keys in the cache signature package are built on an in-house key interface and a homegrown Preconditions helper, not on the image-loading library's own key contract. Because of that, the library cannot accept them as signatures. They should implement the library's key type directly.

Right now ObjectKey implements app.keys.CacheKey, uses util.Preconditions, and encodes its toString() text with CacheKey.CHARSET inside updateDiskCacheKey. The loader expects a com.bumptech.glide.load.Key, so a parallel interface doesn't fit, even if it has the same shape. I'm switching ObjectKey to implement Key and to take Key.CHARSET and com.bumptech.glide.util.Preconditions. EmptySignature gets the same treatment, so both signatures in the package share one contract. I could keep CacheKey and adapt it at the call site, but that adds a wrapper layer for no gain.

The digest behaviour should stay as it is. Objects whose toString text matches still produce the same digest even when equals treats them as different, and the existing comment documents that. The charset constant also has to encode the bytes identically, which I still need to confirm. Every use of CacheKey and of the old Preconditions elsewhere needs a look. A test should check that two ObjectKeys with equal toString text update a MessageDigest to the same bytes, and that equals and hashCode still follow the wrapped object.